In the question-screens test, the ghost-event dispatch check builds its argument array in a separate local variable used only once. This breaks the pattern of the neighbouring dispatchGenericEvent call. The test should read uniformly, with the same assertion kept intact.

The test gets the dispatchEvent procedure from the screen through reflection on type. It calls applyN with button8, the component name "ghost", the event "Click", and an empty argument array, and asserts that the result is Boolean.FALSE. The arguments first go into a local Object[] named click, which nothing else uses. The very next statement calls dispatchGenericEvent with an inline new Object[] literal. So two nearly identical reflective calls are written in two different styles, and the reader has to track a variable for no reason.

I'll build the array inline inside the assertEquals, in the same way as the dispatchGenericEvent call. The argument order, the values, and the expected FALSE stay the same, so the test checks exactly what it checks now. Nothing else in the loop depends on click, so no other line needs to change.